The QR capture screen crashes when a camera frame holds something that looks like a QR code but cannot be decoded, such as a damaged or blurred code where checksum or format reading fails. Frames that cannot be decoded should be skipped quietly so scanning keeps going.

Right now the frame handler in QrCaptureActivity runs QRCodeReader().decode over a BinaryBitmap built from the frame pixels. It catches only NotFoundException and returns early in that case. ZXing's decode can also throw other ReaderException subclasses, probably ChecksumException or FormatException when a code is found but is partly misread. Those escape the try and crash the activity. With real cameras, a shaky or partly hidden code that is found but misread can end the scan.

I'll add a second catch for ReaderException that also returns, so the frame is dropped and viewModel.resolveCode is only called with text that actually decoded. I'm keeping the NotFoundException catch rather than merging it, since it states the common "no code here" case plainly. I'm not catching every Exception, because that could hide real bugs. A test should feed in a frame that makes decode throw a checksum or format error and check that resolveCode is never called and nothing crashes.